SafeLinearLayout crashes whenever its context is not an Activity. This happens, for example, when it is inflated with a ContextThemeWrapper, an application context, or inside a dialog or popup window. The layout should keep tracking system-window insets and padding itself by them in any window it is attached to, without requiring an Activity context.

In onAttachedToWindow the view currently casts getContext() to Activity and registers decorViewLayoutListener on the Activity window's decor view. onDetachedFromWindow makes the same cast to unregister it. Any context that is not an Activity throws ClassCastException, and wrapped contexts are common: themed inflation, AppCompat wrappers, dialogs. There is also a subtler problem. In a dialog or popup, the Activity's decor view is the wrong tree, so its global layouts are not the ones this view cares about.

Unwrapping ContextWrapper chains until an Activity turns up would fix the crash but still watch the wrong window. Using getRootView() ties the listener to whichever window the view actually lives in. On detach, the view is still attached before super.onDetachedFromWindow, so getRootView() should probably return the same root and its observer for removal. That is worth confirming. With the cast gone, the Activity import goes, and the class doc should say "window's root view". SafeRelativeLayout probably has the same cast and needs a look. A test should inflate the layout with a ContextThemeWrapper and inside a Dialog, then check that it attaches, gets padded, and detaches without error.